The shared Compose dispatcher still drives several screens through state types and helpers that the app no longer uses: the old player state, the old settings state and its row helper, the old library item model, the podcast screen, and the old user-age and profile shapes. As a result the phone number row, the settings top bar, the library list and header, the notification settings screen, the video player and the sign-in content all read fields that no longer exist. Each branch should render from the current UI state models and their accessors, so these screens build and show the right data.

The dispatcher switches on a case number and casts its primary and secondary values to whatever each screen expects. Many branches still cast to older types. The video branch hands PlayerViews.VideoPlayer a PlayerState, and VideoPlayer now takes a MainScreenState. The settings branches cast to SettingsState, read a plain isLoading field and draw the top bar through SettingsRows.SettingsRow. The library header reads LibraryUiState.header. The item loop walks LibraryUiState.items as LibraryItem values with title, subtitle and icon. The profile branch follows profile.phone.number. The notification settings branch reads title and items as fields. The sign-in branch calls PodcastScreen.Content. None of these match the current models, so the job is to point each branch at the shape the screen now uses.

Most of this is renaming and moving to accessors. Settings becomes SettingsUiState, read through isLoading(), and its top bar comes from AppUtils.TopBarWithBackArrow with the same icon id, title and DispatchAction. The phone number comes from userNumber.getText() on EditProfileUiState. The current code dereferences profile.phone with no null check, so that throw goes away. I still need to look at whether userNumber or its text can be null. Notification settings move to getTitle() and getSettings(). The user-age dialog calls UserAgeComponents.UserAgePicker. The image request's l field gets app.channel.t_2 in place of d5.t_2.

The library parts need the most care. LibraryHeader now takes the list of download items, shows "Downloads (n)" from its size, and gets its click from the modifier, so I pass downloadItems where header was. The loop iterates libraryList as LibraryListModel. The row title is heading, the subtitle is count, and the image is imageUrl, which is what AppHelpers.ItemRow now takes. The click handler is still a MultiActionHandler of kind 15, but it casts onItemClick to NavigationHandler, not NotificationKeys. I still need to confirm that the value remembered there really is a NavigationHandler. The per-item V/r(false) grouping stays, and the loop still emits its column when the list is empty.

Two branches need more than a rename. The button branch casts onButton to PrimaryButtonAction, and the existing comment warns that this throws for any other Jb.a_2. ClickActionLambda only needs a Jb.a_2, so I keep the plain onButton and drop the cast and the import. The comment above it describes the old cast and should be reworded so it does not mislead. For the sign-in branch I could write a new podcast-style wrapper. Instead I build a RadioComposableLambda of kind 7 from the model's current uiState value, the same DispatchAction over visibleState and the model, and the model itself, and call its f with Q.x_2.INSTANCE. That matches how this file already builds small kinded lambdas. The catch is that the state value is read once per composition. I need to confirm that reading getValue() here still recomposes when the state changes.

Other places follow from this. The imports are swapped for MainScreenState, LibraryListModel, RadioComposableLambda, AppUtils and SettingsUiState. The stale comments about profile.phone and PrimaryButtonAction should be updated. Any other callers that still build the old types and pass them in as primary or secondary would fail these casts, so they probably need the same update.

Tests should pin the following:
- The library header shows the download count, including zero.
- Each row shows its heading and count, and a press calls the navigation handler with that item.
- An empty libraryList still emits the column with no rows.
- The settings spinner appears only when isLoading() is true.
- The notification overlay appears only when getSettings() is empty.
- The profile row shows userNumber's text.
- A plain Jb.a_2 passed as the button action builds a click without throwing.